The scorecard panel drifts sideways while it is shown. Every repaint with a non-zero selection shifts the icon, header, panel and labels one step further, and they never return when selection goes back to 0. The centred number under its header is also offset twice. Switching to mode 0 resets only three row labels and fails if fewer exist. A failed background render still goes on to draw. The panel should keep its fixed layout, shifted only by the current selection.

In paint, iconX, headerX, panelLeft and labelX are each decremented by selection on every call. That makes the offset accumulate: with selection at -1 the panel creeps right one pixel per paint and stays displaced after selection returns to 0. The fix is to stop mutating and recompute each position from its base layout every paint. The icon comes from scorecardBottom.width centred in 240 plus 6, the header from topBar.width centred, and panelLeft from (240 - savedSelection) / 2. Each has the current selection subtracted, and labelX is panelLeft + 4. Recomputing is better than resetting the fields at some other point because paint is the only place the values are consumed, so this stays idempotent however often it is called. I still want to check that savedSelection really is the right width term for panelLeft.

In the row drawing, x is reset to a column minus selection, and the centring step also subtracts selection, so that number shifts twice as far as its neighbours. I will drop the extra subtraction and keep only the half-width centring. If renderBackground throws, the catch currently swallows the error and painting continues with cachedImage possibly unset. Returning from paint there avoids drawing on top of a missing background.

setMode(0) loops a fixed three times over rowLabels. It will throw if rowLabels is unbuilt or shorter, and it leaves any extra labels unreset. I will loop over rowLabels.length and guard against null, and update the doc comment to match. Tests should check four things: repeated paints with selection 0 leave the positions at the layout values, and a non-zero selection shifts them by exactly that amount rather than cumulatively. Setting mode 0 before rowLabels exists must not throw. Every label must be reset when there are more than three.